The drama detail screen's activity is full of calls to an empty static helper, `noop()`. They sit in nearly every method: play click, follow toggling, block-view setup, drama loading, the SDK event listeners, lifecycle callbacks and the static launch helpers. They do nothing, yet they interrupt the real logic and the explanatory comments, which makes the class harder to read and review. Please remove these do-nothing calls and the empty helper itself. No runtime behaviour, ordering or user-visible result should change. The goal is simply a cleaner, easier-to-follow activity.

The class defines `public static void noop() {}`, an empty method, and calls it dozens of times. It appears between statements in `onPlayClicked`, `onFollowClick`'s else branch, `updateFollowIcon`, `requestFollowChange`, `applyBlockInfo`, `onFollowResult`, `handleBingeList`, `initBlockView`, `initRedPacket`, `loadDrama` and its callbacks, `loadDramaFragment`, `buildDramaParams`, the anonymous `DramaEventListener` overrides, `saveFollowRecord`, `initFollowRecord`, `onSaveInstanceState`, `initView`, the method that builds `functionSource`, `onDestroy`, `onPause`, and both static launchers. None of these calls reads or writes state, so every one can go without changing what the screen does.

There is no bug to fix. The problem is noise. Several methods depend on ordering that the comments explain: `initBlockView` must run before `fetchFreeVideoControl(this::applyBlockInfo)`, `onDramaSwitch` saves progress before replacing fields, and `setBounds` must come before `setCompoundDrawables`. Interleaved empty calls make those orderings harder to see. Removing them leaves every real statement in its current relative order, so the ordering comments stay accurate.

I could leave the helper defined and only strip the call sites, or swap the calls for comments. The helper is public and static, though, so other classes may call it. I will delete it and then check the rest of the project for references to `DramaDetailActivity.noop`. Any such callers need the same cleanup, or the build breaks. Leaving a dead public method around would just invite new stray calls. `alwaysTrue` and `constantValue` sit next to it and look similarly odd, but they return values and may be used elsewhere. I am leaving them alone here.

A few spots need care so that removing a call does not disturb control flow. In `onFollowClick`'s else branch, `requestFollowChange(false)` stays as the sole statement. In `loadDramaFragment`, the error branch keeps the toast and `finish()`. In `loadDrama`, both `exitOnError()` paths remain, and the `dramaLoaded` guard in `onError` is untouched. In `applyBlockInfo`, the `!needsReload` block still sets up the widget, red packet and follow click, then sets `needsReload = false`. After that `initDramaList()` runs. The call after the `if/else` on `adType` goes away without replacing anything. `showAdIfNeeded` still calls super first and then `pauseByUser()` when `redPacketView` is non-null. None of these blocks becomes empty.

Since `noop` had no side effects, there is nothing else to adjust in this class. No imports depend on it. Other classes in this change may have similar helpers removed, and I will handle those the same way. I also need to confirm that nothing calls this helper through reflection, which seems unlikely for a no-arg static void.

For testing, the goal is to confirm behaviour is unchanged. Existing checks should still pass. Tapping play hides the play button and shows the block view. A follow toggle issues `requestBingeWatch` and, on success, updates the icon, persists the record and posts a `DramaEvent`. A missing drama id or empty SDK result closes the screen. `onPause` persists the follow record. A compile of the whole project is the main guard that no outside caller still references the deleted method.